In the element-modify dialog, paging to another row and choosing to save pending edits does not work properly. If the save succeeds, the whole dialog closes instead of moving to the next row. If a check refuses the save, the dialog discards the user's edit and jumps ahead anyway. Saving while paging should keep the dialog open and advance only after a real save. A refused save should leave the user on the same row with their edit intact.

When the roller moves and the save prompt returns 1, the paging callback calls modifyDM() and then reloads the target row. modifyDM() was written for the Save button, so after a successful update it shows the success MessageBox and calls this.dispose(), which closes the dialog mid-navigation. Its checks can also bail out without saving, and the paging code does not notice. It selects the new row and overwrites the card regardless, so the edit is lost. I also see that oldFieldCode is never refreshed when moving rows, so the next save's comparison would probably use the previous row's field code.

I'll set a paging flag around the modifyDM() call and skip dispose() while it is true. That is simpler than splitting modifyDM into a no-close variant. To detect a refused save, I compare dataList with card.getData() by their trimmed toString(). I'm assuming, though I still need to confirm, that a successful save leaves the card matching dataList. If they differ, I reset check and return the current size without moving. After a successful move, I set oldFieldCode from the new row. A test should cover three cases: a save while paging keeps the dialog open, a failed check keeps the row and the edit, and a later save uses the new field code.